In Control.getTypeWays, the local variables have misleading names. One called "ways" holds a prefix such as "v" and shadows the field this.ways, and another called "t" holds the way count. Rename them so the method reads clearly, and keep its output exactly the same.

Right now getTypeWays builds its string from two locals. One is named "ways", but it holds only the optional "v" prefix for vertical2. The other is "t", the way count, which begins as this.ways and becomes "4", "8" or "2" for the special cases. The local "ways" sits right next to this.ways and this.ways2, so the format call reads as if it puts the field's ways value first. It does not. I'll rename the locals to prefix and wayCount. Then the String.format line plainly reads prefix, type, count, "way", in line with the comment's examples. This is the same kind of naming cleanup being done to parameter and field names elsewhere in the codebase.

Behaviour must not change. The branch conditions, the typeWays cache and the non-joy path that returns type all stay as they are. A test should check the documented outputs. "joy" with ways "8" gives "joy8way", "vertical2" gives "vjoy2way", ways "8" with ways2 "2" gives "joy4way", and "3 (half4)" and "5 (half8)" map to 4 and 8. A non-joy type returns the type unchanged.